On the Indosat OTP screen, some failures leave the user stuck. If the OTP-check response can't be parsed, nothing is shown and the OK button stays disabled. If a transfer response is malformed, the user gets no feedback. On a transfer error, the loading dialog is left open while the app navigates away. Users need clear messages and a usable screen whenever a request fails.

Right now the OTP check callback catches JSONException, prints the stack trace, and does nothing else. btnOK stays disabled and the user has no idea why. In the transfer response handler, a parse failure is swallowed the same way before loadingVA is dismissed, so the user can't tell whether money moved. In the error listener that builds the Intent back to IndosatActivity, neither loadingVA.dismiss() nor a re-enable of btnOK happens before startActivity. That probably leaves a dialog attached to a window that is going away. So in the OTP JSON catch I'll show a toast and re-enable btnOK. In the transfer catch I'll show a toast saying the transfer status is unknown and the user should check their balance. I'll word it that way because the request may have succeeded on the server. In the error path I'll dismiss the dialog and re-enable the button before starting the activity.

Two other request methods each create a fresh queue with Volley.newRequestQueue(this). That spins up new threads and cache per call and ties the queue to the activity. I'll route them through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue with tag_json_obj, which other calls probably already use. I still need to check that the singleton and tag exist in this class. Tests should pin down three things: malformed OTP JSON re-enables OK and shows a message, malformed transfer JSON shows the unknown-status message, and a network error leaves no dialog showing.